The dashboard test for the RTC round trip is unreliable. It advances the main looper by 2 seconds exactly once and then waits for the round-trip text to show a digit. If the RTC engine has not yet joined the room at that moment, no report ever arrives and the test fails. The test should keep time moving until a report shows up. The test helper should also be able to collect received message bodies of a given type from any module.

Today the dashboard test enters with a teacher, opens the dashboard and makes one call to ShadowLooper.idleMainLooper(2, SECONDS). After that, `await` only polls for rtcRttText to match a digit. The engine reports every 2 s of main-looper time, but only once it is in the room. The activity start now calls vm.rtcEngine.init() again before enterRtcRoom, because leaving a classroom releases the engine. So the single 2-second advance can probably land before the engine is ready, and nothing advances the clock after that. The poll then waits on a report that cannot come. I am moving the idle call inside the await predicate, so every poll pushes the clock forward 2 s and then checks the text. That handles any delay before the engine joins. I prefer this to a larger one-shot idle, because I don't have to guess how long the engine takes to get ready.

Separately, the fake server helper has received(module, type), where a negative module means any module. I am adding a received(type) overload that passes -1, so tests can ask by type alone without the magic number. The test should pin down that a digit eventually appears in rtcRttText while simulated time advances.